On the session-booking grid, slots whose status marks them as not bookable (crs_bookable of "2") still behave like free slots. Tapping a slot, or extending a run across a range, repaints them in the available colour and can take them into a multi-slot selection. Separately, the end id sent for a booking is filled with the slot's end time, not its id. A second pass through the grid can also carry over per-court lists from the previous draw. Status-"2" slots should stay visually distinct and never be included in a selection, and the begin and end ids should both be slot ids.

Right now the grid decides whether a slot is bookable only by whether its price TextView in all_price has empty text. On a tap, every non-empty slot is reset to bg_greed_5. When a range is extended, the walk cancels with the "当前时间段不满足预定场次要求" toast only if it hits an empty-text slot. The redraw branch paints empty text with bg_grad_5 and everything else with bg_greed_5. Slots that carry a price but have crs_bookable equal to "2" pass all three checks, so they turn green and can sit inside a booked run. The parallel list item_id holds the OrderTimeModel for each index k, so I can read getCrs_bookable() there without touching layout code.

I am adding the "2" check next to the existing empty-text test in each of the three places rather than blanking the text of those slots. Blanking would hide their price and would merge them with truly empty cells. In the reset and redraw paths, a status-"2" slot now keeps whatever background it was built with. That probably happens wherever the grid first draws cells, which I still need to confirm. In the range walk, a status-"2" slot cancels the selection just as an empty one does. The single-tap assignment of co_end_crs_id uses getCrs_etime(), which is clearly wrong because the value should be an id like co_begin_crs_id, so I am switching it to getCrs_id().

I also reset court_crs_id_arr and court_crs_name_arr alongside all_price and item_id at the start of the build, so a redraw cannot accumulate stale entries. Tests should check four things. A status-"2" slot keeps its colour after other taps. A range spanning such a slot triggers the toast and clears my_choose_price. A single tap sets the begin and end ids to the same crs_id. Rebuilding the grid leaves the court arrays the correct length.